In the live room's red bag tool, a payment that comes back unpaid leaves the user stuck: the pay button does not take another try, even though the failure toast "支付宝支付失败" should show. Also, going back from payment and sending again more than once should keep the red bag kind the form was sent with (bagType "2"), not lose it.

The existing test fills in the red bag form, taps send, then payment, and checks the fields sent to createRedbag, including channelId. It then goes back once, sends again and expects bagType "2". Two gaps remain. First, the payment button is probably disabled when tapped to stop double submits, and an unpaid answer probably never turns it back on. The fix belongs in the payment result path, which should also raise the failure toast. Re-enabling only on success would not help, because unpaid is exactly the case where a retry is needed. Second, the chosen kind survives one back-and-send, but I suspect the form rebuilds its state from defaults or from the last screen's values. Then a second return could drop it. The kind should stay part of the form's own state each time it is shown.

The test should wait for the failure toast and then check that the topmost window's payment view is enabled. After the existing round trip, it should keep that request's fields, go back, send and pay again, and wait until a new createRedbag request arrives. It should then assert that bagType is still "2".